BigImageViewer is never initialized when the app starts, so any BigImageView that gets inflated has no image loader behind it. Layouts using it should work in the running app without each caller or test setting up a loader first.

Today the app never calls BigImageViewer.initialize. The ViewBindingsTest setUp works around this. Its comment says BigImageView takes its loader from BigImageViewer when it is constructed, so the test installs an ImageLoader whose loadImage, prefetch, cancel and cancelAll all do nothing, just so inflation succeeds. That means the real app probably has no loader when those views are built. I want one initialization point in Infinity.onCreate, using GlideImageLoader.with(this). It sits before the EventBus and Dagger setup so the loader exists before any view can be inflated. The Application is the natural owner of global setup. Initializing lazily inside each activity would repeat the call and could miss a code path.

Once the Application does this, the stub in the test is redundant. I'll drop it along with the Uri, BigImageViewer and ImageLoader imports it needed. That leaves setUp creating only the themed ContextThemeWrapper. This relies on the test run going through Infinity.onCreate, which seems likely with ApplicationProvider but still needs a look. The test should confirm that layouts containing BigImageView inflate and bind without any per-test loader setup.